AdLoader's callbacks use names that don't match the ad library's full-screen callback (dismissed, failed to show, showed). So after an interstitial closes, the stored ad may never be cleared and no next ad loaded. It should react to these events like the main screen's AdCallback.

AdLoader extends FullScreenCallback but overrides loadAd, onLoadFailed and onRecycle. The main screen's AdCallback and AdLoadListener are being moved to the library's own names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad. Because of that, AdLoader's overrides probably no longer match anything the base class declares. Either the @Override annotations fail to compile, or the ad library never calls these methods. In that case the dismiss path, which sets AdUtils.interstitialAd to null and starts the next load, never runs. I'll rename the three methods to the library's names and keep their bodies. I won't add extra methods that forward from the old names to the new ones, since nothing calls the old names.

The failure handler's parameter is still called loadAdError, although it now receives a show error. That is cosmetic and I'll leave it alone. AdLoadListener's onAdLoaded is what attaches an AdLoader, so that rename belongs with this one. A test should pin down three things. Firing the dismissed callback clears AdUtils.interstitialAd and starts a new request. Failing to show also clears it. The showed callback leaves the stored ad unchanged.